A completed cleaning request whose tip comes back as a decimal string, such as "0.00" or "5.50", breaks the cleaning item screen. A zero tip like "0.00" never gets the "Want to give any tip?" prompt, so the customer cannot add a tip. A non-integer tip makes the fare breakdown fail when the subtotal is worked out. The final fares dialog has the same integer-only handling of the tip. Tips should be treated as numeric amounts wherever they are used, so decimal tips display and total correctly.

In the cleaning item fragment the status button gets the tip prompt and its click handler only when the status equals Completed and getTipAmount() equals the exact string "0". The code comment even says that "0.00" shows no prompt. Further down, the subtotal adds calculatedValue, Integer.parseInt of the tip and Double.valueOf of the service charges. Integer.parseInt throws NumberFormatException on any string with a decimal point. So a decimal tip either hides the prompt or breaks the fare section. The final fares dialog builds grandTotal the same way, so it needs the same fix.

The fix is to parse the tip as a double in both places, matching what already happens to the service charge. The zero check becomes Double.valueOf(tip) == 0, so "0", "0.0" and "0.00" all get the prompt. I prefer this to adding more string cases, since the server could format the amount in ways I cannot list. Comparing a parsed double to exactly 0 is fine here because a zero tip parses exactly. A null or empty tip would still throw, as the old parsing probably did too. I am not adding handling for that. The displayed tip text still comes from the raw string, so "5.50$" shows as sent. I also need to update the code comments that describe the integer-only behaviour.

A test should cover a Completed request with tip "0.00" and check that the button text ends with " (Want to give any tip?)" and that it responds to a click. It should also check a decimal tip such as "5.50" and confirm the subtotal and total include it. The final fares dialog's total needs the same decimal-tip case.